The turn-based team quiz mode has several local variables and parameters whose names don't say what they hold. In the early-decision check, the best score among eliminated teams has a name that has nothing to do with it. In the action handler, the player who is typing for the team has a German verb as a name. The view-building method's parameters suggest a viewer token and a spectator flag, which may not match what callers actually pass. Readers misjudge the logic because of this. The names should say what the values are, and behaviour should stay exactly the same.

The early-decision check walks `order`, keeps the one entrant with `out == 0` as `last`, and takes the maximum `found` of all the others into a variable called `abroad`. The game is decided when `last.found` beats that maximum. The name says nothing about "highest count among eliminated teams", so I'll call it `bestOut`. In the action handler, when the caller's team is on turn but someone else is typing, the code looks up `ctx.player(typing)` into `sagt` and builds the "… tippt für euch" message. `state` already uses `typist` for the same lookup, so I'll use that name here too. The two are in separate methods, so there's no clash.

The bigger point is `state(String viewerToken, boolean spectator)`. The first argument goes to `entrantOf` and is compared with `typing`, which holds a player id. So it's probably a player id rather than a token, and I'll name it `playerId`. I believe the boolean is the host flag callers pass, which would make `spectator` misleading. Before settling on `host` I still need to check the `Mode` interface and its call sites. Only the names change. `myTurn` still needs the flag to be false, the phase to be `TURN`, the game not paused, and the id to equal `typing`. The nearby comment about "nicht zuschaut" may need another look once the name is `host`.

None of this changes behaviour, so I won't touch any logic or the odd spots I notice along the way. The same kind of clean-up is happening in Party and TurnQuiz alongside this. A test should pin down the existing behaviour. `myTurn` is true only for the typing player with the flag false during an unpaused `TURN`. The decision check returns true only when the remaining team's `found` is strictly greater than every eliminated team's. A non-typing teammate gets the typist's name, or "Jemand anders", followed by " tippt für euch".